The generated factory classes import a Provider type from packages like inject, provider and providers, which are not the real dependency-injection types. They disagree with each other and will not plug into the Dagger graph. They should implement Dagger's factory type and take standard javax.inject providers, so the component can use them.

Right now StaticUseCase_WhatsNew_Factory implements a Provider imported from a package called inject. Its fields, such as apiProvider and gsonProvider, are typed with that same Provider. Sibling factories are inconsistent. Some import providers.Provider, some import provider.Provider2 or providers.Provider2. SplashViewModel_Factory even implements the raw type. It is unclear where these packages come from. Whatever they are, they are not what Dagger's generated components expect, so the factories cannot be handed to the component or to each other reliably.

The fix is to import dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependency fields. Factory extends javax.inject.Provider, so a factory can still be passed wherever a provider is wanted. That matters because WhatsNewViewModel_Factory takes a Provider of StaticUseCase.WhatsNew. Renaming Provider2 to Provider throughout DashboardViewModel_Factory and the others follows from this, and any remaining factories with odd imports need the same treatment. A compile of the whole graph is the real check. A small test could build WhatsNewViewModel_Factory from the WhatsNew factory and confirm that get() returns a fresh instance each time.